The kiosk scroll listener no longer compiles. The image loader library now provides its pause-on-scroll listener from a different package. The kiosk has also dropped its separate scroll-idle task in favour of its shared load task. Scrolling should still pause image loading, and coming to rest should still trigger the kiosk's loading.

KioskScrollListener extends PauseOnScrollListener, which it imports from the image loader's assist package. It calls super.onScrollStateChanged and, when the state becomes SCROLL_STATE_IDLE, runs kiosk.scrollIdleTask. Two things break this. The library version in use exposes PauseOnScrollListener under core.listener instead of core.assist. And the idle behaviour across the fragments is being unified on loadTask. PublicationListFragment is widening loadTask from private to package-private so that same-package listeners can reach it, and IdleScrollListener is being switched to fragment.loadTask too. Keeping a separate scrollIdleTask alias would just duplicate the runnable, so I point the kiosk at loadTask as well.

The pause and resume behaviour stays with the superclass call. I should still check that `kiosk` is of a type that actually declares loadTask, probably a PublicationListFragment subclass in the same package. I also need to confirm that nothing else still references scrollIdleTask. A test should check that an idle scroll state invokes loadTask once and that non-idle states do not.